On the folders screen, pulling the folder list up to load its next page and then switching to subject view makes subjects show up more than once. Switching to subject view again makes it worse. Each subject should appear exactly once in the subject grid, however many times the user pages the folder list or toggles into subject view. Duplicate subject tiles confuse users about which subjects they actually have, and opening either copy leads to the same place.

The existing tests in this class set up a user with a folder and a subject and open the folder list from the home tile. They check the folder rows and the subject's folder through helpers such as rowTexts, position, waitFor and settle. None of them page the folder list before entering subject mode, and that is where the repeat seems to come from. The load-more path probably rebuilds or appends the subject data, so each later switch into subject mode adds to a list that already holds the subject. I would confirm that against the activity code rather than assume it.

To pin this down I need a test that reproduces the user's steps. PullToRefreshListView offers no public way to fire a pull-up, and faking the drag with touch events would be fragile. So I reach the mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh on it, which is what releasing the finger at the list's end does. Then I switch to subject mode twice through ivRight and the tvSwtich3 popup item, waiting each time until "高三" appears in lvAlbumListSubject. Doing it twice catches duplicates that build up across switches, not just one extra copy.

The position helper only finds the first match, so it cannot reveal a duplicate. Instead I walk every adapter position, inflate each view, and count the tvTitle texts equal to the subject. The grid has a header and footer, so some positions may lack a TextView title, and I guard with an instanceof check. The test then asserts that the count is exactly 1.